The personal-info subscriber reads the presenter's view through an unclear field `d` and reports server errors through an opaque helper `H.b`. Other subscribers in the module are moving to readable names. This one should match, with the same behaviour, so the code stays understandable and consistent.

On a non-null, successful response with non-null content, KeBaoSubscriber casts `presenter.d` to UserDataView and calls showPersonalInfo. On an unsuccessful response it hands getErrorMsg() to `com.blankj.utilcode.util.H.b`, which the neighbouring comments treat as the toast path. A null response does nothing, and so does success with null content. The names `d` and `H.b` say nothing about what they are. The sibling subscribers are being moved to `presenter.mRootView` and `ToastUtils.showLong`, so this file should use the same pair. I'll import ToastUtils rather than write the fully-qualified call.

This file needs nothing from ActivityUtils, because on failure it only shows the message and never calls finish(). I keep every branch as it is, including the silent null cases. The presenter probably needs its view field exposed as `mRootView`, and that still needs a look. A test should check that showPersonalInfo gets the content on success, that the error text goes to the toast on failure, and that a null response does nothing.